The receiver code that reads the file list from a connected device and downloads thumbnails has a lot of needless noise. It calls toString() on values that are already strings, wraps strings in String.valueOf, builds a path with a long StringBuilder chain, and stores values in temporary variables only to return them on the next line. This makes the parsing and download logic harder to read and review. I want this cleaned up, along with the same patterns elsewhere in the app, with no change at all in behaviour, paths, log text or error handling.

This class parses lines of comma-separated fields for each entry type, such as images, text, music and video. For each entry it decodes the name by replacing "%20" with a space and "%2C" with a comma, then calls toString() on the result. It parses the size and the timestamp with Long.parseLong. For thumbnails it builds a path from ServerConstants.REMOTE_THUMBNAILS_PATH, "/", deviceName, "/" and fileNamefromPath(fields[0]) with a StringBuilder. For text, music and video it formats the timestamp with SimpleDateFormat("MM/dd/yyyy HH:mm:ss").format(...) and then calls toString() on that too. The two helpers that split a path on "/" assign the last part to temp and then return temp. The download routine wraps REMOTE_THUMBNAILS_PATH in String.valueOf before it makes a File, and it logs the status line as "error " + String.valueOf(...).

None of this is a bug. It is redundant code. String.replace, SimpleDateFormat.format and the split helpers already return String, so toString() on them does nothing. In the error log, the concatenation already turns the status line into text, and it turns null into "null" just as String.valueOf does. The StringBuilder chain joins the same parts that the + operator joins, and appending a null String gives "null" in both forms. So each of these can be simplified without changing what the code produces.

I'll keep the edits strictly local. I'll drop the redundant toString() calls and put the Long.parseLong(fields[1]) argument on its own line so the constructor arguments read clearly. I'll write the thumbnail path as a plain concatenation, return the split result directly in both helpers, and remove the String.valueOf wrappers. I'm not merging the two identical split helpers into one, and I'm not moving the repeated decode into a shared method. Both would be reasonable, but they go beyond a no-behaviour-change cleanup and would make the review less obvious. The same kind of simplification applies in the other activities and helpers: inlined temps, dropped casts and String.valueOf, and removed unused locals and imports.

The one place I want to check is new File(String.valueOf(REMOTE_THUMBNAILS_PATH)). If that constant were ever null, valueOf would produce the string "null", while passing it straight to the File constructor would throw. It is probably a non-null String constant, and the line just above already concatenates it into downloadDir. Still, I'll look at its declaration before relying on that. The split helpers keep their existing behaviour on odd input, such as a path with no "/" or one that ends in a separator, because only the temporary variable goes away.

The thumbnail path passed to the constructor must still be exactly the same string, because it has to match the directory that downloadDir and isInsideDirectory use. That includes the single "/" separators between the base path, device name and file name. The decoded display names, the parsed longs and the argument order must all stay as they are. The "error " log prefix must keep the same text.

A test should feed a sample line for each type through the parser. It should check that the decoded name turns "%20" and "%2C" back into a space and a comma, and that the size is parsed correctly. For images it should check that the thumbnail path equals the base path plus "/deviceName/" plus the last path segment. For text, music and video it should check that the date string matches the MM/dd/yyyy HH:mm:ss pattern. A small case on the split helpers should confirm that they still return the last segment.